Tapping the banner row at the top of the news list currently tries to open a news page, and it ends up looking up a list entry before the first one. Only actual news rows should open a news page. Tapping the list header or the banner should do nothing.

In onItemClick, the code skips only position 0 and handles every other row as a news item at list index position - 2. The comment says row 2 opens the first news item, so row 1 is the banner and should be skipped as well. Today, tapping it calls list.get(-1). That probably throws, or at best opens the wrong item. The offset itself is correct. The guard just stops one row short.

The smallest fix is to change the condition to position > 1 and update the comment so it names both rows: 0 is the list header and 1 is the banner. I'd rather do this than start translating the position through the adapter's header count. The fixed offset of 2 already assumes this exact layout, and keeping the guard in step with it is simpler.

A test should check three things. Tapping row 1 starts nothing. Tapping row 2 opens the first news item. The last row opens the last item after more pages have loaded.